When the verification API answers with a status code that none of the existing branches handle, such as a 3xx redirect, starting verification never reports back to the caller. The same happens when a failed response has no error body. The callback should always get a failure with an unknown error type, so callers never wait forever.

Today, whenever responseCode is outside 200..299, the request paths read from connection.errorStream. HttpURLConnection can return null there, for example on a redirect or an error with no body. Passing null into InputStreamReader then throws, and that exception goes somewhere other than the intended error handling. In the startVerification flow, the `when` over response codes has branches for the known cases, some of which resume the continuation with null. It has no fallback, so a 300 falls through without the callback hearing anything.

I'll add an `else` branch to that `when` that throws QuataTorException with ErrorType.Unknown and includes responseMessage and responseCode. The existing catch (e: Exception) probably sends that to the callback; I should check that it keeps the error type and doesn't repackage it. I'll also replace a null errorStream with an empty stream in all three places that read responses, rather than adding null checks at every reader. The test should set the API status to 300 and check that the callback's failures end with Unknown, after the Client failure from a rejected key.